The Places activity produces a stream of lint and IDE "redundant cast" and "unnecessary boxing" warnings. The menu setup casts the result of menu.findItem to MenuItem, several view lookups cast findViewById results to View, and the extended-place check wraps an already-parsed int in Integer.valueOf before the binary search. None of this changes behaviour, but it is noise. It hides warnings that matter and makes the code look as if the casts were guarding against something. The activity should compile warning-free in these spots and behave exactly as it does now.

In the options-menu setup, the code looks up four items: the getting-started, FAQ, rate and contact-us entries. Each lookup is written as `(MenuItem) menu.findItem(...)`, and findItem already returns a MenuItem. In setListener and refreshInputBox, findViewById results are cast to View. These cover the new button, the input box layout, the add button and the save-changes button. The variables are declared as View, so the cast buys nothing. With the generic findViewById in current support libraries, the target type is inferred anyway. Removing all these casts leaves the same static types and the same calls, so the runtime effect is nil.

The boxing case needs slightly more thought. The display-state method parses column 0 of placeDetail with Integer.parseInt and then explicitly boxes it with Integer.valueOf before passing it to BinarySearch.lookUp with _extendedPlaceIds. If lookUp takes an Integer or a generic comparable, autoboxing produces the same Integer.valueOf call, so dropping the explicit wrapper changes nothing. If lookUp has an overload taking a primitive int, overload resolution could pick a different method. I still need to open BinarySearch and confirm which signature applies to this call. The comparison against 0, which picks DISPLAY_NORMAL or DISPLAY_EXTENDED, stays as it is.

I also considered going further. The menu code could use onOptionsItemSelected instead of per-item listeners, and the views could be fields instead of being looked up on each refresh. That restructuring is outside the point here, which is purely warning cleanup, so I keep every call and control path intact. Only the redundant syntax goes.

On edge cases, findItem and findViewById can still return null, and the code still dereferences the results immediately. That behaviour is the same with or without a cast. A cast to the declared type never threw on null, so nothing new can fail. Integer.parseInt still throws on a malformed id exactly as it did before.

No other code in this activity has to change. If I want a check, the existing behaviour is what matters. The four menu items should still open their respective actions. The new button and input box should still toggle visibility according to _inputBoxState and _inputBoxMode. A place whose id is in _extendedPlaceIds should still report the extended display state, and one absent from it should report normal. A lint run over the activity should no longer flag redundant casts or explicit boxing at these sites.